The `readExternal` and `writeExternal` methods in the MLLP exchange point class use long, awkward stream parameter names. Those names are repeated on nearly every one of the roughly forty field reads and writes, which makes the two methods hard to scan and hard to compare line by line. That comparison is the main thing a reviewer must do here, because any mismatch in read/write order corrupts every later field. I'd like both methods to use short, conventional stream names so the field order stands out. Serialized output and behaviour must stay exactly as they are.

Today `readExternal(ObjectInput objectinput)` reads, in this order: the unmanaged data, the detached state, the state manager, the inherited `ExchangePoint` fields alphabetically, then the seven MLLP fields. `writeExternal(ObjectOutput objectoutput)` writes the same sequence. It has one difference at the start. If `pcStateManager` is non-null and `writeDetached` returns true, it returns early. If there is no state manager, it writes the detached state followed by a null. The comments already stress that the two lists must line up exactly. Checking that is tedious when every line carries an eleven- or twelve-character parameter name.

The problem is purely readability. I want the stream variables to be `in` and `out`, the names most Java code uses for `Externalizable` streams. The short prefix shrinks, and the field names and the `readX`/`writeX` types line up visually between the two methods. That makes order drift easier to spot in review.

The code suggests other things I could do while I'm here, and I'm choosing not to do them. I could reorder fields, collapse the inherited-field handling into a call on the superclass, or move the `proxyDetachedDeserialized( 28 )` call. Each of those changes the stream format or the point where the state manager sees `schedule`, and the comments warn against both. So this is a rename only. Every call stays in its current position, with its current type and cast. That includes the `pcStateManager != null` check right after `schedule`, and the early `return` in `writeExternal`.

For edge cases, I need to make sure `in` and `out` don't shadow anything the method bodies rely on. Every field access except `pcStateManager` is written as `this.x`, so a field with either name would still not be hit accidentally. Still, I should check that the class and its superclass have no field called `in` or `out` that some later edit might reach unqualified. The bodies don't reference `System.in` or `System.out` unqualified, so nothing there changes meaning. Parameter names in Java aren't part of the method signature. The `{@inheritDoc}` javadoc carries no `@param` tags tied to the old names, so the `Externalizable` contract and any overriding or calling code are unaffected.

Nothing else has to change. Callers invoke these methods through `ObjectOutputStream`/`ObjectInputStream` or the persistence layer, never by parameter name. The helper calls such as `pcReadUnmanaged`, `pcWriteUnmanaged` and `pcStateManager.writeDetached` just receive the renamed variable. I do have to rename every occurrence, though, including the two writes inside the `else` branch. A missed one would fail to compile rather than misbehave, which gives me some protection.

A test should pin down that the byte stream is unchanged. The way to do that is to serialize a detached `MllpExchangePoint` with distinctive values in every field, especially the neighbouring booleans, longs, ints and bytes at the end (`acknowledgmentExpected`, `connectTimeout`, `endBlockCharacter`, `port`, `readTimeout`, `startBlockCharacter`). Then deserialize it and assert each field round-trips. Ideally the test would also compare the serialized bytes against output produced before the rename. A round-trip with a null state manager covers the `else` branch. If the project has a harness for an attached state manager, a second case should check that the early return in `writeExternal` still behaves the same.